Several service interfaces and helpers have parameter names that say nothing or mislead. The dynamic-URL getters in SessionService take a bare `s`. `saveScores` takes a `SaveScore` object named `map`. The upload id is called `msgId` or `userId`. The JSON bodies in ApiVolley are `testJson`. We want names that state what each argument is, so readers and callers are not misled.

In SessionService, `getCircuitList`, `getUserExercisePlan` and `getUserPersonalSession` each take a Retrofit `@Url` string named `s`. I'll rename it `url`. The other files carry the same kind of stale name. `saveScores` takes a `SaveScore` but calls it `map` in FinisherService and `scoreHashMap` in the impl. `saveScoreFile` calls the `@Query("Id")` value `msgId` in one place and `userId` in the other, so its Javadoc names one id and the interface names another. ApiVolley names the StringRequest `jsonObjReq` and both JSON bodies `testJson`.

Parameter names in a Retrofit interface don't reach the wire. The annotations decide the request, so `@Url`, `@Body` and `@Query("Id")` stay as they are and nothing at runtime changes. I'm choosing `scoreId` for the upload. That matches "Id" on the score upload endpoint, though I should check the callers to confirm they really pass a score id and not a user id. No test is needed beyond compiling. Callers pass arguments by position, so they need no edits.